Several settings cards, including the home display calorie card, the full-credit switch, and the reminder and offline pack footers, call switch, navigation and footer row helpers by short names. These names do not exist on the row composables class, so the cards cannot build. They need to resolve to the existing row implementations.

The row composables class already has SwitchRow, NavigationRow and FooterText. Each takes a composer and a changed mask, and SwitchRow and NavigationRow also take a defaults mask. FooterText forwards to SettingsRowsKt with only `changed & 1`. ComposeLambda, which is being filled in with kinds 11, 12 and 15, calls these rows by the short names j, h and g. Without those entry points the card code does not compile. The calorie mode row also needs EditAction kind 22 to raise its dialog flag, and that comes with this work.

I am adding thin static aliases. Each one has the same parameter order as the method it forwards to. Renaming the call sites to the long names is the other option, but every lambda kind being brought in uses the short names, so aliases keep those calls consistent. Because the aliases only delegate, any masking, such as FooterText's `changed & 1`, stays in one place. NavigationRow's unusual parameter order, with the ints first and the enabled flag last, has to be kept exactly. A test should check that each alias renders the same thing as its target for the same arguments.